The xx-small and x-small font size keywords produce text about ten times smaller than they should, so it is practically invisible. They should be scaled consistently with small, medium and large. That way, as the keyword ladder goes from xx-small upward, each step is a little larger than the one before.

In FontSizeKeywords, every absolute keyword maps to a CssLength whose first argument is 7. The second argument is the size value. Small, medium and large use 10.0, 12.0 and 14.4, but xx-small and x-small use 0.694 and 0.833. Those two look like the right ratios (83.33% steps below small) written with the decimal point one place off. As values on the same scale as the others they are ten times too small. The comment also gives 83.33 and 120 in percent form, which matches a typo rather than a different unit.

The fix is to use 6.94 and 8.33, which restores the monotonic sequence 6.94, 8.33, 10, 12, 14.4. I am not changing the first argument or the map structure, since the other entries confirm unit 7 is the intended one. A test should look up each keyword in KEYWORD_SIZES and assert that the values strictly increase. It should also pin xx-small and x-small to the corrected numbers.